The screen background blit calls carry leftover artefacts such as `this.leftPos + 0` and `this.topPos + -14`. They work, but they are noise. We want the positioning expressions written plainly, without changing where any background is drawn.

In the shared CatalogueScreen background draw, the texture for `menuId` is blitted at `this.leftPos + 0, this.topPos - 13` as a 350 by 211 region of a 350 by 211 texture. Adding zero does nothing. It only makes readers wonder whether an offset was meant to be there. The same pattern appears in KitchenKlutterScreen, and WoodAndStoneScreen also writes its vertical offset as `+ -14`. I am tidying these to `this.leftPos` and `this.topPos - 14` in the same pass. The `@Mod` annotation also gets the `MODID` constant instead of repeating the string.

This is purely cosmetic, so I am keeping every value as it is. The x position stays on `leftPos`, the y offsets stay at −13 and −14, and the size and UV arguments do not move. I am not unifying the −13 and −14 offsets, because that would visibly shift one screen. No behaviour changes. A test would only need to confirm that each screen's background still renders at the same coordinates.